When a payment ends, the add-funds screen always reports success, even when the payment was rejected or is still pending, for example a bank transfer that only shows instructions. Users are told their account has been topped up when it hasn't. Only a payment that actually completed should count as a success. Any other ending state should show the failure outcome.

Right now `onPaymentSuccess` in `AddFundsPresenter` calls `addFundsFragment.onPaymentSuccess()` unconditionally and then re-enables the pay button. The manager fires this success callback whenever the payment flow ends normally. That probably includes a rejected payment and a transfer that only displays instructions, judging by the companion test, where a transfer ending on the rejected screen still shows up as "success" in the outcomes list. So "success" here means the flow finished, not that the account was charged. The event already carries the real state through `getPaymentResult().getStateType()`. I'll treat only `StateType.COMPLETED` as success and route every other state to `onPaymentFailure()`.

I'm not adding a branch for each state. Anything not completed shouldn't credit the account, so a single check against COMPLETED is the strictest choice, and it also covers states added later. The pay button still gets re-enabled in both branches. It's worth checking that `getPaymentResult()` is never null on this callback. A test should feed a REJECTED result and assert failure is shown, and feed a COMPLETED result and assert success.